The leanback deep-link test covers channel and video links but not a link that opens one of the home rows by itself. Coverage is wanted that such a link shows that row alone, in place of the open card, without the rest of the home screen.

The test is now named channelThenVideoLinks. It waits for "Live now", opens a channel by its display number, then opens video/1 and checks that the card text "A family drives across the country." appears over the player. Nothing checks a link to a single home row. That behaviour could break quietly, for example by leaving the card in place or by bringing back the full home rows.

I will extend the same test rather than start a new session, because following on after the video card is exactly the case I want: the row has to replace the card. I will rename the test to channelVideoAndRowLinks. After the card, I view row/2 and settle for 1000 ms so the old screen can be torn down. Then I assert that "Films and series" appears within 3000 ms and that "Live now" is absent, which shows only that row is displayed. I think row index 2 maps to the films row, but that still needs a check against how the rows are ordered. As in the earlier assertion, the message joins remote.texts() so a failure shows what is on screen.